The method that translates a numeric MAPI property type code into an EWS `MapiPropertyTypeType` in `ExchangeClientImpl` matches on bare integer literals such as 2, 20, 258, 4127 and 4354. A reader cannot tell which MAPI type each number stands for without looking it up, and a wrong value would be easy to miss in review. The translation should read in terms of the named MAPI property types the project already uses elsewhere. Every code must still map to exactly the same EWS type, and unsupported codes must still be rejected as they are today.

`toPropertyType(long propertyTypeCode)` casts the code to `int` and switches over literal values. Scalar types are 2, 3, 4, 5, 6, 20, 64, 11, 13, 258, 30, 31 and 72. Multi-valued types are 4098 through 4102, 4116, 4126, 4127, 4160, 4168 and 4354. Each case returns a `MapiPropertyTypeType`, and anything unmatched falls through to a `NotSupportedException`. The logic is fine. The problem is that the numbers are opaque. For example, 258 being binary, or 4126 and 4127 being the two string-array flavours, is something only a reader who knows the MAPI spec will catch.

I will label each case with the corresponding `MapiType` constant, such as `PT_SHORT`, `PT_LONGLONG`, `PT_SYSTIME`, `PT_BINARY`, `PT_UNICODE` and `PT_MV_UNICODE`. The return values and the fallback throw stay exactly as they are. Using an existing `MapiType` class is better than adding private constants here, because it keeps one source of truth for type codes. I could also compute the multi-valued codes by OR-ing a multi-value flag onto the base types. That would be harder to read in a case label, though, and would still need a constant for the flag.

Several things have to hold for this to compile and keep behaviour identical. The `MapiType.PT_*` members must be compile-time constant `int` values, or at least values usable as `int` case labels, since the switch is on an `int`. They also need to be distinct, because duplicate case labels fail to compile. Most importantly, each constant must equal the literal it replaces: `PT_OBJECT` must be 13, `PT_CLSID` 72, `PT_MV_CLSID` 4168, `PT_MV_BINARY` 4354, and so on. I still need to check `MapiType` against every one of these numbers. A constant with a different value would silently change which EWS type a property maps to, or would send a valid code to the exception path. If any needed constant is missing or typed as `long`, this approach has to change. No other file should need touching.

A test should go through every code this method accepts today, using the old numeric values, and assert the same `MapiPropertyTypeType` comes back. That includes both string codes, 30 and 31, mapping to `STRING`, and both array codes, 4126 and 4127, mapping to `STRING_ARRAY`. It should also confirm that an unlisted code still throws `NotSupportedException`.